The detail screen's code uses cryptic abbreviated names that make it hard to read. The view model's liked-state LiveData is called ldIsLiked, and the palette colours computed for the collapsing toolbar scrim, the share button tint and the description gradient/status bar are held in vals named gC, sBC and bGC. Nobody can tell at a glance what these hold. I want them renamed to descriptive names that say what each value is for, with no change in behaviour, so the screen is easier to maintain.

Right now DetailFragment observes detailViewModel.ldIsLiked, a lateinit LiveData<Boolean>. DetailViewModel assigns it inside initDetailModel by mapping adviceRepo.likedData. The "ld" prefix is an unclear abbreviation, and the other LiveData fields in the view model already use a LiveData suffix, as in detailModelLiveData and showNoInternetLiveData. So I'll rename it to isLikedLiveData to match. In the palette block, three swatch?.let blocks pull colours and store them in gC, sBC and bGC. The dominant colour feeds setContentScrimColor, so scrimColor fits. The vibrant colour tints shareButton, so shareButtonColor. The muted colour is used for both the white-to-colour gradient on adviceImage and the status bar colour, so I'll name it for what it is, mutedColor, since it has two uses.

This is a pure rename, and the logic stays exactly as it is. Every colour still falls back to colorPrimary, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is still added before statusBarColor is set, and the lateinit contract is unchanged. The KDoc on initDetailModel and the inline comment about each call replacing the previous LiveData both name the field, so they need updating too. Otherwise the documentation points at a name that no longer exists.

Because ldIsLiked is a public property, any other reference outside these two files, such as other fragments, tests or data binding, would break compilation. I still need to search the project for it. The local vals are private to the method, so they carry no such risk. No new test is really needed. Existing view model tests that read the liked state should just be updated to the new name and keep passing unchanged.